Click-callback signatures and their returns still use the unclear `hx.p_2` type with `hx.p_2.a` as the "no result" value. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`. That way these composables and handlers speak the same type as the Kotlin callers that pass lambdas into them.

`ActionButtonContent` stores `onClick` as `vx.a_2<hx.p_2>` and takes that type in its constructor. Its invoke body restarts `ImagesComponentKt.ClickableLabel` with `changed | 1` and the original `defaultMask`, then returns `hx.p_2.a`. The meaning of `hx.p_2` is unclear from the name, while `kotlin.Unit` is the standard empty result. Keeping the opaque type forces Kotlin-side lambdas through an unfamiliar signature. I replace both the type argument and the returned singleton with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I leave the recomposition flags, the argument order and the `super(2)` arity alone.

This has to move together with everything that receives or passes these callbacks: `ClickableLabel` itself probably needs the new parameter type. The same goes for the sibling handlers (`OptionClickHandler`, `CountryCodeClickAction`, `SearchValueClickAction`) and the `CtaButton`, `TextButton` and `TagChip` composables. Any remaining `hx.p_2` references still need a look so nothing mixes the two types. A test should check that clicking still fires `onClick` and that the restart returns `Unit.INSTANCE`.